In the room audience list, users with a rich badge are meant to come before users without one, but the ordering is inverted. Two badge-less users also compare inconsistently, so their order is unstable. Badged users should come first, and badge-less users should have a stable order.

Right now `compareTo` in `SelectableRoomUser` returns 1 whenever `another` has no user info or no rich badge. It returns -1 when only this user lacks a badge. That puts badge-less users ahead of badged ones, the opposite of what the comment promises. The first branch also fires when both users lack a badge, so a compared to b and b compared to a both return 1. That breaks the compareTo contract and can make a sort misbehave or give an arbitrary order. I'll have the first branch return -1 when this user has a badge. When neither has one, I'll compare `globalId`, which is probably what the equal-level path below already does. The second branch flips to 1.

When this user has no badge and `mUser` or the other user's info is null, the first branch still returns 1. That case stays asymmetric and needs a look. The comment in `RoomContentFragment` about `removeAll` matching by equals should be reworded so it no longer ties matching to badge order. Tests should pin down several things:
- A badged user sorts before a badge-less one, in both call directions.
- Two badge-less users order by `globalId`, with consistent signs.
- Equal badge levels behave as before.